When two permission requests go through the permission helper screen at about the same time, for example two features asking for different permissions back to back, only the most recent caller's listener survives. The earlier caller never hears back, and its result can go to the wrong listener. Separately, if the system cancels the permission dialog and returns an empty result, the request is reported with nothing denied, which callers probably read as success. Each request should report its own outcome to its own caller, and a cancelled request should count as denied.

Right now UbPermissionActivity keeps a single static pendingListener. The static start path sets it just before launching the activity, and deliver reads it and clears it. If a second start call comes in before the first activity has delivered, the assignment overwrites the first listener. The first caller is silently dropped, and if the earlier activity finishes first, it takes the newer listener and hands it a result that belongs to another request. One shared slot cannot tell concurrent requests apart.

My fix is to key listeners by a request id. I keep a static map from int to UbPermissionListener plus an incrementing counter. The start path assigns the id, stores the listener under it, and puts it in the intent as an extra. deliver then removes the entry that matches the id in its own intent. I considered blocking or queueing a second request until the first finishes, but that is more machinery and changes behaviour callers may rely on. The id carried in the intent ties each activity to its own caller directly. Pre-increment means real ids start at 1, so a missing extra falls back to 0, finds nothing in the map, and reaches the existing null-listener return instead of the wrong callback.

The other case is onRequestPermissionsResult arriving with an empty permissions array, which happens when the request is interrupted. The loop then adds nothing to denied, so the request looks fully granted. When the array is empty I will treat every permission from the intent extra as denied. Tests should cover two overlapping start calls where each listener receives only its own result, and an empty result array being reported as a denial of all requested permissions.